The schema cache manager has picked up small bits of clutter that make it harder to read and that linters flag. There are temporaries that are assigned once and used right away, a loop variable that is copied into a second name, a local that is declared but never used, and a variable initialised to null and then overwritten on the next line. The code should be tidied so it reads plainly and raises no unused-variable or redundant-assignment warnings. Behaviour must stay exactly the same.

Going through SchemaCacheManager, I find several spots that carry dead weight. In the column-name mapping, the internal name is pulled into a final local cn2 and then stored straight into columnNames[i]. In the cache-table lookup, an Object reader is declared as null and never touched, since the query runs through dbConnection.executeQuery, fetch and nextRow. getCacheDriver declares driver as null and then assigns the cachedriver property on the very next line. The purge loop iterates as string and then copies it into key. getCacheDbType keeps a final databaseType set to DbType.Generic only so it can return it at the end.

These are all local simplifications. I inline cn2, drop reader, initialise driver directly from getProperty, name the loop variable key, and return DbType.Generic directly. I keep this as a plain cleanup and do not restructure anything. For example, I leave the chain of equalsIgnoreCase checks in getCacheDbType alone, because changing it could alter how unrecognised values reach the MetadataException. The logic stays the same. driver is still reassigned from cacheprovider when it is empty, the purge still runs under SchemaCacheManager.lock only when maxAge is greater than zero, and an empty or null cachedbtype still falls through to Generic.

The same kind of tidy-up fits in CacheChecker and CacheReplicator. Those have unused startValue and endValue locals, a redundant array alias, a null-then-assign DateFormatter, an origName temporary, and a cast to ColumnRef on getColumns().get(0). That cast is probably unnecessary because the list is already typed, which the enhanced for over ColumnRef suggests, but I should confirm the compile. No new tests are needed. The existing ones should pass unchanged, and a quick check that a missing or blank cachedbtype still gives Generic is cheap reassurance.